Several parameter names in the chat screen and nearby code are misleading or meaningless. The Pusher listener in the chat fragment takes its arguments as s, s1 and s2, so a comment has to explain which one carries the message JSON. RateDialog calls its argument cartId even though it receives the chat id and passes it on as EndChat's id. The aim is names that say what each value is, so readers don't need comments to decode them and the chat id can't be confused with a cart id. Behaviour must stay exactly the same.

Right now the ChannelEventListener bound to "ClientProviderMessage" takes onSubscriptionSucceeded(String s) and onEvent(String s, String s1, String s2). The UI-thread block parses s2 with Gson into a Message, adds it to messagesList, notifies the adapter and scrolls to the end. A comment is the only thing saying that s2 is the event data. RateDialog(final String cartId) has a Javadoc explaining that it is really called with the chat id, and it forwards that value to myChattPresenter.EndChat along with rating and answer.

The fix is a pure rename. The Pusher arguments become channelName, eventName and data, and the log line and the comment above the Gson call change to match. RateDialog's parameter becomes chatId, and its Javadoc goes away because the name now says what it used to. One thing to watch in onSubscriptionSucceeded is that channelName there shadows the fragment's channelName used in pusher.subscribe. Inside the listener the parameter should hold the subscribed channel, so the log output is probably unchanged, but it is worth a glance. I leave the log text itself alone.

I'm not adding new helpers or wrapper types, since the goal is readability with no behaviour change. The same cleanup carries over elsewhere: GetMessages' cart_id becomes chat_id in ChattPresenterInterface, TypeOfError becomes throwable in the terms view and fragment, and udmUserLocation gets a clearer name in the delivery list. Implementations of those interfaces still need a check for consistency. There is nothing new to test. The existing behaviour is what should hold: an incoming event still appends exactly one parsed Message after the offline rows are cleared, and rating still sends the same chat id to EndChat.